The progress spinner button no longer builds after the shared press-action helper and the icon-drawing API were reworked. It also pairs its icon fields with the wrong drawing roles. The button should compile against the current helpers and draw its icon and icon background correctly.

BentleyProgressSpinnerButton still calls the helper by its old lowercase name, pressActionProvider. The long-press button file calls PressActionProvider with enabled, onTouchDown, onTouchUp and onTouchCanceled. Since this call already passes enabled and onTouchDown, I only need to switch it to the capitalised name. The icon is also wired wrongly. The icon's iconPainter goes into the padded modifier chain as a paint layer, and iconBackgroundPainter goes into a backgroundColor argument. That mixes a painter with a colour slot and swaps the foreground and the background.

I'll put iconBackgroundPainter in the modifier, after the padding, so it draws only inside the inset area. When it is null the chain passes through unchanged. I'll pass iconPainter through the drawing component's painter parameter and keep iconTint as the color. I assume that component now takes painter and color and no longer takes backgroundColor; I still need to check that. A test should check both cases: the icon painter is tinted and drawn on top, and a null background painter leaves the layout unchanged.